On the events screen, clearing the search box hides the keyboard but leaves the list filtered by the last query, so events stay hidden until the screen reloads. An empty query should show every event again. Also, the delayed "Session Expired" message should still show reliably, even if the fragment is no longer attached when it fires.

In the search TextWatcher, text that is not empty goes to event_adapter.filter inside a try/catch that throws away any exception. This covers the case where the adapter is not built yet. Empty text only hides the soft keyboard. The adapter is never told the query is now empty, so its filtered list stays as it was. I'll call filter for every text, including the empty string, and keep the same catch so a missing adapter is still tolerated. The keyboard hiding then runs as its own check on length zero. This relies on filter treating an empty string as "show all". I still need to confirm that in the adapter. A test should clear the query after filtering and check that the full list comes back.

The session-expired Runnable runs 1000 ms later and calls getActivity(), which can be null by then. I'll use baseActivity, which the next call already uses for logout_app. The other fragments get the same fix.